The menu framework's names make every menu hard to follow. The viewer field on the base menu class is called `bedwarsu_2`, and the button slot setter and button type have names that say nothing about what they are. In the upgrade click handler, the back-reference to the owning menu is called `outer`. This should be cleaned up so a reader can see at a glance that a click acts on the menu's player. Behaviour must not change.

Today the click handler for upgrades holds a field `outer` pointing at the `bedwarsg` menu and a `bedwarsz` upgrade. On click it asks the upgrade whether it applies to `outer.bedwarsu_2`. If not, it closes that player's inventory and sends a message. Otherwise it only sends the message. In both cases it then closes the inventory. The `bedwarsu_2` field is the viewer declared on the base menu class, which a comment there labels "the viewer". So the fix is to rename that field to `player` in the base class and to rename `outer` to `menu` here, since the handler has no lexical nesting that "outer" would explain. I prefer renaming the field over adding a getter. Every menu subclass and anonymous listener reads the field directly, and a getter would only add noise on top of a public field.

Because the field is public and used across many menus, every reference has to move together, including the `bedwarsh.this.` and `bedwarsq.this.` qualified uses inside anonymous classes. Others include ShopCategoryMenu, TeleportMenu and the base `open` path, which still registers the menu under the player's UUID after opening. In the same pass I rename the button type to `MenuButton` and the slot setter to `setButton`, updating every construction site. The control flow, including the double `closeInventory` on the failure path, stays exactly as is. A compile of the whole project is the real check. A test could still pin down that clicking an upgrade sends the message and closes the viewer's inventory in both branches.